DownloadCompletionJob reaches its helpers as members of the FacebookUtils object and uses the old merging-state property name. The download and ad code is moving to shared, package-level helpers and a consistent name for the merge-finished flag. This job should follow the same conventions as its neighbours, with no change in behaviour when a download completes.

Right now DownloadCompletionJob imports getDownloadDirectory, isAppInBackground, saveAdRequestStatus and showDownloadNotification as members of FacebookUtils. When it runs, it sets isMergingDone on the MergingDetail, saves that detail at mergingIndex, and then calls saveAdRequestStatus(tinyDB, AdPlacement.Download_Complete_Int, false). Other download classes now import top-level functions from ads.common, and MergingDetail exposes mergingDone as an alias for isMergingDone. So I switch this file's imports to the package-level getDownloadDirectory, isAppInBackground, showDownloadNotification and setPendingAdReset. I also set mergingDone instead of isMergingDone.

Each new top-level function just forwards to the matching FacebookUtils method, and setPendingAdReset passes straight through to saveAdRequestStatus. The mergingDone setter writes isMergingDone, so the stored state and the order of steps stay the same. GeneralUtils offers a parallel set of helpers (updateAdPlacement and others), but those belong to the app.util side, and the other ads-side classes use the ads.common top-level names. I still need to confirm the file compiles with no other leftover FacebookUtils member references. A test should check that the persisted merging detail reads as done and that the Download_Complete_Int flag is saved as false.